After a backup fails during an uninstall, accepting the follow-up dialog should go on to uninstall the same app without a backup. Today the accept button calls the package-status operation instead, so accepting does not do what the dialog offers.

Today BackupConfirmDialogListener.onClick calls PackageOps.setPackageStatus with the failed result's appInfo and the activity's resultHandler. Its comments describe a "retry" that can repeat on failure. That does not match the dialog's purpose, which is to uninstall anyway once the backup has failed. UninstallRetryListener and UninstallThread already reach that flow through PackageOps.backupPackage with the app and a boolean, and SettingsConfirmDialogListener describes that same flag as the with-data flag. So I call backupPackage(handler.activity, result.appInfo, handler.activity.resultHandler, false) and rewrite the class comment and the inline comment to match.

Unlike UninstallRetryListener, this listener sets no operation field before the call. I need to check whether resultHandler then offers this dialog again on a second failure, and drop any claim that it does. A test should confirm that accepting leads to an uninstall without a backup, for the same appInfo, and that the outcome reaches resultHandler.